Analytics call sites that build event parameter maps go through the project's own `MapUtils` helper, whose method names vary (plus, merge, ofPairs, mapOfPairs). The swipe_full event in ClubPromoLinkedState should build and combine its map with the same standard Kotlin collection functions as the other trackers, so map handling is uniform.

Right now ClubPromoLinkedState builds a two-entry map from the `pairs` array (object and subject). It joins that map with `this.params` through `MapUtils.mapOf` and `MapUtils.plus`, then logs the result as "swipe_full". The other trackers do the same kind of work through a mix of `MapUtils.plus`, `merge`, `ofPairs` and `mapOfPairs`. They are all moving to `kotlin.collections.MapsKt`. I'm switching this call to `MapsKt.mapOf(pairs)` and `MapsKt.plus(..., this.params)` and adding the `MapsKt` import.

Key order and override rules matter here. With Kotlin's `plus`, entries from the right-hand map win on a duplicate key. So if params contains "object" or "subject", those values replace the fixed ones. I still need to check whether `MapUtils.plus` behaved the same way. `MapsKt.plus` returns a LinkedHashMap, which keeps insertion order. A test should check that the logged swipe_full map holds object and subject followed by the params entries. It should also pin down which value wins when a key appears in both.